The gesture helpers in app.gesture.custom are being tidied up, and their names and call styles are inconsistent: some accessors carry a "2" suffix, some are free functions that take the input state, others are extensions. The drag edge tap handler must follow the consolidated helper API. It should still compile and still read the same cursor position, so edge snapping behaves exactly as it does now.

Right now DragEdgeTapHandler takes input.getMouseOffset() minus the release point `it` as the distance for edge snapping. It launches dragEdgeStepLoop in the given scope with that Offset's packedValue, so the handler returns right away. The mouse-offset accessor in app.gesture.custom is now reached under a different name, and a few related helpers change too: getScale2 becomes getScale, getKeyboardAndTopHeight2 becomes getKeyboardAndTopHeight, and the screen-dimension helpers are renamed. I could keep a forwarding alias under the old name. That would leave two entry points for the same value, though, and the point of the cleanup is a single API. So I switch the import and the call site to getMouseOffset2.

Nothing else in the handler should move. The subtraction order, the launch in the scope and the packed value passed to dragEdgeStepLoop all stay the same. I still need to confirm that getMouseOffset2 returns the same cursor Offset the old accessor did, because a change in its coordinate space would quietly shift the snapping. The same rename has to be applied in DragEdgeMoveHandler, DragOffsetLambda2, gesturesControllerLambda and horizontalDragOffsetCoroutine. A test should check that a tap release hands dragEdgeStepLoop exactly the cursor offset minus the release point.